When a menu definition is written back out, group names go out without quotes. A group whose name has a space, such as "Office Tools", then cannot be read back correctly. Written group names should parse back unchanged, the same way quoted item and menu labels already do.

The writer in parseMenu prints each group line as prefix, "group ", the raw groups[i].getName(), and then the options string (" nosort" and " nomerge" when they apply). That works for one-word names like tools. A name with a space, though, probably gets split into separate tokens when it is parsed again, with the second word mistaken for an option or rejected. Items and menus already write their labels in quotes, so the simplest consistent fix is to always put quotes around the group name. I am not adding quotes only when the name contains whitespace, because that would add a special case for no gain, provided the parser already accepts a quoted group name. That needs a look. I also still need to check what happens to a name that itself contains a quote character.

In ParseMenuTest, I'll change the sample definition's group from tools to "Office Tools", keeping nosort nomerge. The expected dump then becomes "[Office Tools false false ...". That pins down that a quoted multi-word group name parses into the full name and that the options after it are still honoured.